The static argument-list fields in the Wallpaper_1 screen class have misleading names. Fields called things like saveTextLocation, sharingTextAppendLocation and wallpaperAppendLocation2 hold the argument type lists passed to component method and primitive calls, not text or locations. Several names even point at the wrong call. The comment in Button1$Click says the object is only used to describe a failed call, which is also wrong. I want names and comments that say what each list is for and which call uses it. Behaviour must not change, and the Menu screen should follow the same naming.

Each of these fields is a PairWithPosition built from the text type symbol. Some are one element long and some two, and each is tagged with a source position. They are passed as the argument-types parameter of runtime.callComponentMethod or runtime.callYailPrimitive. For example, the list built as saveTextLocation ends up as the last argument of the ShowAlert call in save's click handler. The two-element saveTextAppendLocation2 goes with the "join" primitive over "Wallpaper" and the canvas background image. The one-element saveTextAppendLocation goes with the SaveAs call on Canvas1. So the current names describe neither the content nor the consumer. "Text" seems to come from the element type and "Location" from the position tag. In the share handler it is worse: sharingTextLocation is really SaveAs's argument types, and shareFileArgsLocation belongs to ShareFileWithMessage.

The Button1$Click comment makes this confusion concrete. It says the location object and the label are only there to describe the call if it fails. That is true of the "open another screen" label. But the list is the argument-type list for open-another-screen, and I believe it coerces "Menu" to text. A reader who trusts the comment might treat the object as decorative and drop or share it carelessly.

My approach is a pure rename. Each name follows the pattern handler or call, then the method, then ArgTypes: saveSaveAsArgTypes, saveJoinArgTypes, showAlertArgTypes, shareFileWithMessageArgTypes, shareFileJoinArgTypes, wallpaperJoinArgTypes, dataUriJoinArgTypes, openAnotherScreenArgTypes. The same applies to the share and wallpaper pairs. I also rewrite the Button1$Click comment to say what the list does. The existing comments about call order stay as they are, such as ShareFileWithMessage taking the file first and the alert coming after SaveAs. One tempting shortcut is to merge the identical one-element text lists into a single shared constant. I am not doing that. Each instance carries its own position value, such as 434509 versus 434415, which probably matters for error reporting. Merging would also change what gets passed, and I want this to be behaviour-neutral.

I need to watch the pairing carefully. In the share handler two separate join calls build the same string. One feeds SaveAs and the other feeds ShareFileWithMessage, and they use different lists with different positions. The join that feeds ShareFileWithMessage must get shareFileJoinArgTypes, and the one inside SaveAs must get shareJoinArgTypes. Swapping them would compile but would attach the wrong positions. The same applies to the SaveAs and join pairs in the wallpaper and save handlers. Every constructor expression and position value stays exactly as it is; only the identifier changes.

Other places need updating too. The fields are static final with no access modifier, so they are package-visible. Other classes in the package might reference them, and that still needs a look before renaming. The Menu screen has the same pattern: cardViewN and imageN open-screen lists named ...OpenLocation. They should become ...OpenArgTypes so both screens read the same way. Anything else in the project that follows the Location convention for these lists probably deserves the same treatment.

Because nothing observable should change, the main check is that the class compiles and each call site gets the same object as before. A useful test would exercise each click handler, checking that SaveAs, join, ShowAlert, ShareFileWithMessage, StartActivity and open-another-screen receive argument lists of the expected length. It should also pin the DataUri value to "file://" followed by the label text and confirm that Menu still opens.